On the My Matches screen, infinite scrolling breaks easily. If a "load more" request fails, returns no items or throws while being processed, the bottom spinner keeps spinning and no further pages ever load. Each refresh also seems to stack up scroll handling, so one scroll can fire several fetches. Reopening the screen can also lose the filler items mixed into the list. Paging should recover from failures and fetch one page per scroll.

The fetch method takes an isRefresh argument. isLoadingFlag is cleared only after a page is applied, and the comment says this is so onLoadMore starts at most one fetch. Three paths never clear it: onFailure, the branch where a non-refresh response has no data, and the catch around response handling. When any of these is hit, the flag stays set and onLoadMore is blocked for good. For load-more calls the progress_loader bar also stays visible, because only AppUiUtils.dismissDialog is called. I'll reset the flag on each of those paths, hide progress_loader when the call is not a refresh, and guard the extra dismissDialog in the catch. The same method also calls recyclerView.addOnScrollListener every time a page is applied, so listeners pile up and each one can trigger onLoadMore. I'll attach the listener only on the refresh path rather than removing and re-adding it.

In the setup code, profileCache.clear() runs just before profileCache is reassigned to AdFreeHelper's items. Clearing the old reference is probably emptying that shared list, which is the source of the filler items, or it hits a null on first use. The reassignment alone is enough, so I'll drop the clear. Tests should check that after a failed or empty load-more the flag is false, the loader is hidden and the next scroll fetches again. They should also check that one scroll after several refreshes triggers one fetch.